The compiler only accepts the -verbose switch. Passing -out, -ex, -tab or the token-tracing switches -flow and -rest makes it print a usage error and refuse them. Users need these options recognised: -out prints the generated code to standard output, -ex prints parse exceptions, -tab sets the tab size, and -flow and -rest trace tokens for debugging.

Right now Main registers only "verbose" with Trace before calling finishOptions. Any other dash argument hits the "does not expect option" branch, and finishOptions returns the usage result. I'll register the other options in the same block. "tab" takes a value, and finishOptions copies it into Trace.tabValue. "flow" and "rest" are hidden, so printUsage skips them and they stay developer-only. The edge cases follow from finishOptions. A -tab with no following argument, or followed by another dash argument, is a "requires a value" error. A repeated option is rejected. hasOption matches names case-insensitively.

The directory walk in Main builds SourceFileFilter with kind 3 for page files and kind 0 for subdirectories. TestRunner does the same. I'm moving both to FileKindFilter, which keeps those kind numbers: 3 accepts the page extension case-insensitively and 0 accepts directories. Any remaining users of the old filter probably still need a look. Tests should check that -tab 4 sets tabValue, that -tab without a value fails, that hidden options stay out of the usage text, and that a page file with an upper-case extension is still compiled.